The media loaders overwrite their cached media every time a load runs, even though that cached value should only change when a result is actually delivered. Loading should return fresh data without touching the cache, so a background load cannot clobber what callers currently hold.

Each loader's loadMedia queries the provider and assigns the result straight into the instance field media: the preview loader via this.media, the second loader via a bare media assignment that resolves to the field, and the list loader via this.media from listPreviewMedia. That field is probably also what the loader delivers and keeps as its current result. If loadMedia runs on a background thread, it likely races with the delivery path and replaces the cached value before the result is delivered. I'll give each method a local variable instead. For the single-item loaders, the local starts from this.media so the documented behaviour stays the same: with an empty or null guid no query runs and the cached media, possibly null, is returned.

In the second loader the assignment already uses the bare name, so declaring a local that shadows the field is enough. Its return statement probably returns media too, which then refers to the local, but I still need to check that. The list loader has no guard, so it just returns the query result. Tests should check three things: loadMedia returns the provider's result, the field keeps its earlier value after a load, and an empty guid returns the cached value.